Our data callback interface uses the same method name as the low-level HTTP result callback, so request code that wraps one in the other is confusing to read. The data callback's method is being renamed across the project, and the question feedback screen must keep compiling and behaving exactly as before.

This screen has two anonymous DataCallback instances, and both override onResult. The one passed to loadQuestions casts the data to an ArrayList inside a try and hands it to feedbackAdapter.setMessages. A non-list fails the cast, the exception is caught, and the list stays as it was. The one passed to sendQuestion acts only when the data is a Boolean true. It shows the success toast, clears the input and reloads. DataCallback's method is becoming onData so it no longer shares a name with ResultCallback.onResult, which ApiRequest implements while forwarding to DataCallback. Once the interface changes, these @Override methods stop compiling.

I could keep a default onResult that delegates to onData, but that leaves two names for one thing. So I rename the overrides and leave their bodies untouched. The same rename is needed wherever DataCallback is implemented or called, probably including listener.onData in the speak list adapter and the fragments and dialogs. A test should confirm that a non-list result leaves the feedback list unchanged and that a true send result still shows the toast and triggers a reload.